Across the email UI, visibility and toast durations are set with bare integers such as 8 and 0, so readers need comments to know what they mean. The calls should use the named Android constants, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In AttachmentAdapter's view holder, the name label is hidden with setVisibility(8) when the attachment has no name. It is also hidden when the attachment is an image file with a non-empty local path from getAttachmentPath. Otherwise it is shown with setVisibility(0). The logic is fine. The literals just hide it. I'll swap in View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I'm keeping the existing branches rather than collapsing them into one ternary, to keep this a pure readability change. The class already works with views, but I need to confirm android.view.View is imported here, as I'm doing in DetailObserver and the media observers.

The same cleanup goes across the other email screens. That includes dialogs, the detail observer, the media observers, EmptyRecyclerView, ReplyAllActivity, AttachFileAdapter, and the two toasts in SaveEmailClickListener, which get Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that each label's visibility per case is the same as before: gone for an empty name, gone for a locally cached image, visible otherwise.